Closing the plug list screen or a plug detail page does not stop it from receiving events. After the list screen is destroyed, a later plug-list query still refreshes it. A destroyed detail page is rebuilt again when a plug is installed. Screens that have been closed should stop responding to events as soon as they close, instead of lingering until garbage collection drops their listeners.

Right now EventBus holds listeners as WeakReferences and prunes cleared ones only at the next dispatch. Nothing ever removes a listener on purpose. An activity that has been destroyed but not yet collected keeps its eventListener reachable, so the main-looper handler still calls it. PlugDetailActivity already drops its pending refresh messages on destroy, but the next event queues them again. I need an explicit way to unregister. MainActivity should call it in onDestroy, and PlugDetailActivity should call it next to its removeCallbacksAndMessages.

The class comment says the list is only touched on the main thread, which is why it needs no locking. I want removal to keep that guarantee. So instead of editing the list directly on the caller's thread, I post the removal through the same handler that addListener uses. That also handles the ordering edge case: if the add is still queued when remove is called, the remove runs after it and still drops the listener. Matching by identity through an Iterator removes every entry that refers to the listener. I also need to update the comment so it no longer suggests that weak references are the only way listeners go away.

The tests should destroy each screen, then trigger a list query and an install, and check that the views still show their old text.